The filter code names things misleadingly. The value each filter entry carries is called a "priority", but it is really the strength passed to the filter adjuster. Several fields in the photo screen are also named after things they don't hold. I'd like the names to say what the values are, so readers stop misreading the filter logic. Behaviour should not change.

Right now, when a filter is picked, the item click listener builds a filter for the entry's type and sets it on the activity. If the entry's getPriority() is 100 or less and activity.filterHelper is non-null, it passes that value to filterHelper.adjust. Otherwise it leaves the intensity alone. FilterAdapter does the same check on each cell it binds. FilterEntry's own doc comment says the value is "only stored", yet this code feeds it straight into adjust as a strength. That mismatch is the whole problem. I'll rename the field and its accessors to intensity and document it as the filter strength, with values above 100 not applied. In the activity I'll rename filterHelper to filterAdjuster, which matches the FilterAdjuster type and the adapter's own field name.

This is a pure rename. The check stays at 100 or less, and the null guard and the requestRender call stay as they are. Other places that call getPriority, setPriority or filterHelper probably exist and need a look so the build stays green. A test should check that an intensity of exactly 100 still reaches adjust, that 101 does not, and that a null adjuster is skipped.